When a pea hits a basic zombie, the splat1 sound plays about half the time, while splat2 and splat3 each get only a quarter. The three splat sounds should be equally likely, so hits sound varied rather than dominated by one clip.

In PeaProjectileHitsLivingEntityProcedure, when the entity is a BasicZombieEntity or BasicZombie2Entity, a single roll from Mth.m_216271_ over 0 to 3 picks the sound. Per the existing comment, 0 or 1 plays splat1, 2 plays splat2 and 3 plays splat3. With four outcomes, splat1 gets two of them. The simplest fix is to roll from 1 to 3. The branch test `splat >= 0 && splat <= 1` then only matches 1, so I can leave it alone. The splat2 and splat3 branches probably test for 2 and 3 and still work. I also need to update the comment. The other option is to keep the 0 to 3 roll and remap values, but that still leaves four outcomes for three sounds.

The test should hit each zombie many times, say 600. The total splat count must still equal the number of hits, and other zombies must still get only plastichit. With even thirds, splat1 should land near a third of the hits, so a loose upper bound such as under 250 of 600 catches the old one-half bias without being flaky.